The main screen no longer matches the libraries and helper classes it uses. Fragment setup, the permission check and the "news" topic subscription go through calls with unclear names, and the download check reads a result field that the download helper does not provide. So the book detail pane, the storage permission prompt, push news and the JSON list refresh cannot be relied on. A new donations screen also needs the main screen's tappable link formatting without holding an instance of it. The wanted outcome is a main screen that builds and behaves as before with the current libraries.

Several calls in MainActivity use names whose meaning is unclear. In two-pane mode the detail fragment is created with `fragment.j1(arguments)` and then committed through `o().a().k(...).f()`. The storage check calls `c.h.e.a.a(...)` in two places, and the background task calls `FirebaseMessaging.getInstance().v("news")`. From how they are used, they stand for setting the arguments, getting the support fragment manager, beginning a transaction, replacing the container, committing, checking a self permission and subscribing to a topic. I am switching each one to the documented API: `setArguments`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `ContextCompat.checkSelfPermission` (which needs its import) and `subscribeToTopic("news")`. The surrounding logic stays as it is. I keep `replace` instead of `add`, because each tap in the list should swap the detail pane, not stack fragments. BookDetailActivity uses `add` only on a fresh create, and that is correct there.

The download helper's result now exposes `success` and `body`, so the JSON check has to read `download.body` instead of `download.data`. The check keeps its shape. It returns false when `success` is false, then tries the text as a JSONObject and as a JSONArray. It writes the text through `fs.writeFile` only if one of them parses. An empty or partial body still fails both parses and writes nothing. That is the behaviour I want to keep, because a good cached file is never overwritten with bad data.

The donations screen wants to show the selected donation way as a tappable link, and `setLinkText` already does that. Instead of copying it, I am making it static so it can be called as `MainActivity.setLinkText`. Before I do, I still need to check the rest of its body: it must not touch instance fields or `this` as a context. The part I can see only uses its parameters. Calls from instance code in MainActivity keep working without changes.

BookDetailFragment is being brought onto the same standard fragment API (`onStart`, `onStop`, `getActivity`, `getArguments`, `getResources`), so both sides stay consistent. BookDetailActivity passes the same "item_id" and package-name arguments that the two-pane path passes. Other callers of the old download field or the old calls elsewhere in the project still need a look.

A test should pin down the download check. A successful download with a JSON object body or a JSON array body is written and returns true. A non-JSON body returns false and writes nothing. A failed download returns false. It should also confirm that two taps in two-pane mode leave exactly one detail fragment in the container, and that `setLinkText` produces a clickable link when called from a static context.